The sale-details tests for J02 and J04 don't test the app the way a person uses it. Each test builds the details screen straight from an intent with a sale id, after granting permissions by hand on a rig that is already signed in. So sign-in, the main screen, the drawer's sales tab and the tap on a sale's row are never exercised, and a break in any of them would go unnoticed. The details, debt-payment and delete tests should start signed out and reach a sale's details only through the app's own screens, just as a user would.

Right now the tests use a signed-in `StandInRule()`. They call `rig.grantPermissions()` and then use a private `details(id)` helper. That helper puts the id into an Intent as "wholesaleId", builds `DetailsSaleActivity` with Robolectric, and waits until the first page of its `ViewPager`, a RecyclerView, holds one product. It works, but it jumps past everything between launch and that screen. The permissions come from a test hook, not from what the server grants the signed-in user, and the intent extra is written by the test instead of by the row click. If the sales list stops passing the id, or the tab stops appearing, nothing here fails.

I'll switch the rule to `StandInRule(signedIn = false)`. Each test then calls `rig.mainScreen()`, which probably signs in through the real flow and lands on the main activity. The sales in this file are then reached through a shared `rig.saleDetails()`. I expect it to open the drawer's sales tab, `WholesaleListFragment`, tap the sale's row, and follow the started `DetailsSaleActivity`. It keeps the old wait on the products page, so it belongs in the shared helpers file next to `paySheet`, where its imports for `ViewPager`, the details activity and the drawer helpers go. The local helper and its Intent, Robolectric, RecyclerView and ViewPager imports leave this file. I considered keeping a direct launch and only adding sign-in. But the row is the only thing that really sets "wholesaleId", so going through the tab is the part worth covering.

Order matters. `rig.sale(...)` now runs after `rig.mainScreen()` and before `saleDetails()`. That way the tab is opened, and the list loaded, only once the sale exists on the server. In the bonus test, the store config and the customer's cashback account are set up before `mainScreen()`, so whatever the app reads at start already sees them. `rig.store.id` is probably unset or meaningless on a signed-out rig. So I use a shared `STORE` constant for the seed's first store, the one the app selects after sign-in. `grantPermissions` goes away, and with it the BuildPermission/Permissions imports in the helpers file. I still need to check that the seeded user's real permissions allow paying and deleting.

The other journey tests change the same way: `SaleEditTest` opens the editor from the tab's add button or the details' edit menu, and `RefundsTest` goes through the refunds tab. They use the same rig and `STORE`, so the shared file has to offer all of that consistently.

The assertions should stay as they are. The buyer name "Ерлан Касымов" shown after opening from the row shows that the correct id travelled through the click. The payment, SMS-code and delete steps then pin down that the details screen opened from the list behaves like the one built directly. If the sale list shows the seed's rows too, `saleDetails()` must choose the new sale's row and not just the first one. That needs a look when I write it.